Several tool dialogs misbehave today. After sharing a link by email, the "Email sent successfully" text replaces the address the user typed, instead of appearing as a message. The update download reports success when the server answers with an error status, and it also reports success when the user cancels, leaving a partial file behind. The helper download gives up when the first configured web server cannot be reached, even though later servers could serve the file. Each of these should behave properly, and the dialog tests should hold that behaviour in place.

In the share dialog, the email flow reads `email.getText()` on the pool thread. On success it writes "Email sent successfully" into that same field. The existing test depends on this: it waits until the field's text equals the success string. Once the address is read on the FX thread before the pool task starts, and success is shown in a `MessageBox` with only a confirm button, that wait never finishes. So the test should wait for a `MessageBox` to appear and check that its `#msgText` holds the success text. It then fires `#btnConfirm` and asserts that the field still reads the address it was given. The existing check that the API server received the link for that address still applies after the box is closed.

The update download in `Download.onResponse` opens the body and writes it to disk no matter what the status is, so a missing file turns into a saved error page and a success callback. It also stops the read loop with a plain `break` on `call.isCanceled()`. That lets the method fall through to success with a partial file. The fix on that side is to throw when the response is not successful and to throw on cancel, so both cases reach `onDownloadFailed`. Per the comment there, the partial file is then deleted. The progress figure also needs to stay at 0 when the content length is unknown, rather than going negative.

For the test I want one method that covers both failure paths with a single listener that records "succeeded" or "failed" into a blocking queue. The first download points at a path the test server does not serve. I expect "failed" within a bounded poll, and I expect no file saved under the target name. The status check happens before the output file is opened, so the absence can be asserted right away. The cancel case has to look like what the upgrade dialog's cancel button does: hold the `Call` and cancel it from inside `onDownloading`, partway through a real transfer of the served zip. I build the call through the `Download` object, probably via its `newCall`, and enqueue it with the download itself as the callback. I keep it in a one-element array so the listener can reach it. Because it is null during the first download, the listener does nothing there. The cleanup of the partial file may trail the failed event slightly, so I use `until` for the missing-file check rather than a direct assertion.

The helper download in `DownloadDlg` loops over web servers. However, an `IOException` from `HttpClient.execute` for an unreachable server escapes the loop instead of moving on to the next server. Catching it, logging it and continuing is the smallest fix that matches the intent the loop already has. Its cancel also becomes an exception rather than a `break`, for the same reason as in `Download`. The ratio in `updateProgress` gets the same guard for an unknown length.

To cover the fallback, the prompt-button test sets `Settings.Variable.webServer` to a list where the first entry points at a local port with nothing listening and the second is the test server. The helper must still arrive in `bin`, and `V2rayThread` must start from it. The `finally` block has to put back the single-server list along with `user.dir`, so later tests are not affected.

The helper comes as a zip, and `ZipUtil` currently treats directory entries as files. It should create directories for them and close each output stream reliably. Its own test gains an explicit directory entry to cover that. The dialog test only needs the new imports for `assertFalse`, `Download`, `Call` and `Request`.